When the privacy notice is requested for a second activity, such as after the game moves to a new screen, the agreement dialog does not appear on that activity and the player cannot accept it. The notice must appear on whichever activity asks for it. Tapping agree there must report acceptance to the caller.

Today createDialogViews builds rootLayout only when it is null. After that the same FrameLayout, created with the first activity as its context, is reused for every later call. If showPrivacyPolicy is then called with a different activity, the dialog views end up in an overlay tied to the old activity. The new activity never shows the agree button. The doc comment already says the root overlay and content frame are created once and reused, and the fix narrows that to once per activity. I will rebuild when rootLayout is null or when its getContext() is not the current activity. I also have to clear contentLayout at the same moment, because it is the frame inside the old root. Otherwise a stale content frame would probably survive the rebuild.

I prefer comparing contexts over rebuilding on every call, because reuse inside the same activity stays as it is. The dialog views are still inflated fresh on each call, so their listeners do not build up. A test should start the game, build a second activity, call showPrivacyPolicy on it, and check that ul_agreement_btn_agree is shown there. Clicking it should give exactly one "accepted".